In the point redemption history screen, scrolling can ask for the next page again while the current page is still loading. The same page can then be fetched and shown twice, and needless requests go out. Only one page load should be in flight at a time, and paging should resume once that load succeeds or fails.

Right now `handleLastVisibleItem` calls `loadViewState()` whenever `lastVisibleItemPosition` equals `items.size - SPARE_COUNT`. `currentPage` only advances in the success callback, and `items` presumably grows there too. Until the fetch returns, the same position check can pass again, for example when the user scrolls away and back or the scroll listener fires repeatedly. That starts a second request for the same `currentPage`, so the page is probably appended twice. The `Loading` state posted to `viewStates` is only for observers and does nothing to guard the trigger. So I want an in-flight flag in the view model: set it when a load starts, check it in `handleLastVisibleItem`, and clear it in both the success and error callbacks.

Clearing it on error matters. Otherwise a single failure would stop paging for good, and the existing comment expects a failed load to retry the same page. I keep the flag a plain field because the subscribe callbacks probably run on the main thread, though the `observeOn` needs a check. A test should fire `handleLastVisibleItem` twice at the threshold before the fetch completes and check that only one request goes out. It should also check that after an error the same page can be requested again.